The forward path search has three faults. Two solves running at once on different threads overwrite each other's step-cost lower bound, so each can prune with the other's bound. Jumps across runs of blank hexes can land several cells past the neighbour, which leaves the cells in between with no placement and the path with gaps. Parent links also lose part of the parent's state key, so walking a path back to its source can fail or visit the wrong state. Solves must stay independent across threads and return gap-free paths that reconstruct correctly.

Today the step-cost lower bound that the expansion helpers' heuristic reads through minStepCost() lives in one static double, minStepCostStatic. Both search entry points set it before their first expansion. It is shared by every thread, so two concurrent solves with different bounds race: one pass can read the other's value halfway through and prune with the wrong heuristic. I want this value to be per-thread too, like TT. I could pass the bound as a parameter into every helper, but minStepCost() is called from deep inside the expansion code and the signatures are already very long. A ThreadLocal holding a one-element double array keeps the existing write-then-read pattern. Each entry point writes its slot before expanding and the helpers read from the same thread, so the accessor is the only reader that changes.

The jump logic in the forward expansion is the second problem. For a blank neighbour n, tryJumpForward is started at n and returns the landing hex with candidate aspects, which are then pushed as direct children of the current state. When the scan runs past n, every blank cell between the current hex and the landing is skipped: it gets no state and no placement, and reconstruction only records the landing. So the path has holes. I'll start the scan at cur.hex so that the neighbour is the first cell checked and counted in hop.steps. I'll accept the jump only when it lands on the neighbour itself. If hop is null or hop.steps > 1, it falls back to enumerateForwardAt for the one-hop step. This gives up the long-jump speedup, but the gaps it causes make results wrong, so correctness comes first. The javadoc bullet for blank neighbours needs updating to name this second fallback case.

There is a related slip in the fork-stop branch. It calls enumerateForwardAt on hop.landing but also passes hop.landing as the parent hex, which makes the landing its own parent. Now that the landing is always the neighbour, the parent has to be cur.hex, the same as in the normal one-hop fallback.

The third problem is parent encoding. encodeParent shifts the whole parentKey left by 32 and ORs in the serial, and parentKeyOf shifts right by 32. Any key bits above the low 32 are shifted off the top of the long, so a parent's hex index can be lost and reconstruction walks to the wrong state. I'll pack the hex index from hiHex(parentKey) into the top 16 bits and the low 16 bits of the key, the aspect id, into the next 16. parentKeyOf then rebuilds the key with stateKey. This assumes both the hex index and the aspect id fit in 16 bits. That needs to be confirmed against how stateKey lays out its fields and against the largest grids we accept; otherwise the truncation just moves somewhere else. The serial keeps the low 32 bits, so serialOf is unchanged.

The Steiner engine shares these helpers and gets its own fixes alongside. Its lower bound is indexed by the number of remaining anchors instead of covered ones, and a merged state keeps the shared placement's step cost. I'll also check that every other caller of encodeParent and parentKeyOf still builds keys through stateKey, because a raw key that doesn't match that layout would now be decoded wrongly.

Tests should pin down four things. Two solves run concurrently with different minStepCost values must return the same paths as when run one after the other. A long straight corridor of blank hexes must produce a path with a placement on every cell and no gaps. A grid with a hex index whose key previously lost high bits under the 32-bit shift must reconstruct back to the source exactly. A fork stop must give the landing cur.hex as its parent.